The song list adapter calls RecyclerView and diffing through short, unclear names (`g()`, `j(...)`, `b.q.e.n.a`, `result.a(this)`) instead of the public AndroidX methods. That makes the adapter hard to read and tied to those particular names. It also makes it uncertain whether the detach hook, which stops a row's slide-in animation, is really the framework's detach callback. I want the adapter written against the standard RecyclerView and DiffUtil API, with a clearer name for the cover-loading call. Behaviour should stay the same: sorting, diff dispatch before the completion callback, click positions and stopping the animation on detach.

Right now SongAdapter reads the click position with `g()` and has an `@Override` method called `j(holder)` that cancels a running slide-in when a row detaches. When it sorts, it computes a diff through `b.q.e.n.a(...)` into a `b.q.e.n.c_2` and applies it with `result.a(this)`. The cover request starts with `.u(track.uri)`. None of these names says what it does. For `j`, I can't confirm from the name that it is the detach callback RecyclerView actually invokes. If it isn't, a recycled view could keep animating.

I'll switch to the names the AndroidX types expose. The click lambdas use `getAdapterPosition()`, and the hook becomes `onViewDetachedFromWindow`. Sorting uses `DiffUtil.calculateDiff` producing a `DiffUtil.DiffResult`, and the posted runnable calls `dispatchUpdatesTo(this)` before `completionCallback.onComplete()`, so that ordering stays as it is. The string-loading call on ImageBuilder gets the clearer name `loadString`. Renaming it is better than keeping `u`, because `u` is probably also the overload that takes a transformation with a boolean, and two meanings under one letter is exactly the confusion I'm removing. I'm not changing what any of these do, only how they're reached.

Other code has to move with this. OptionsSongAdapter uses the same patterns: `g()` in click handlers, `i(...)` as its detach-from-RecyclerView hook, the diff types in `commitResult`, and `.u(uri)` for covers. ImageBuilder needs its method renamed, and every other caller of the string overload still needs a look. The options click still posts through `v.post`, so the position is read when the runnable runs. A test should check three things. Detaching a bound row stops its slide-in. After a sort, the completion callback sees the already-updated rows. A click reports the current adapter position.